Converting an HTML table fails when the last row has no closing tr tag, which HTML allows. Header cells whose width attribute text contains regex metacharacters also come out mangled. Both table forms should convert cleanly instead of throwing or producing garbled output.

In the row loop, `iHtmlTREnd` comes from `str.indexOf(strTREnd, iHtmlTRStart)`. When the final row is not closed, that returns -1, and `substring(iHtmlTRStart, -1)` throws. Closing tags on the last row are optional in HTML, so I treat a missing end as the end of the string and let that last row run through `decodeTRLine` like any other. `ConvertHtmlTable` has the same loop and needs the same guard. After the last row, the next `indexOf(strTRStart, ...)` starting at `str.length()` should probably return -1 and end the loop, but I still need to check that.

The header rewrite also has a bug. It passes `strSource`, raw text cut from the input, to `replaceAll`, which reads it as a regex. Quotes are harmless, but characters like `%`-adjacent brackets, `+` or `.` in attribute values can make it misbehave or throw. Switching to `replace` matches the text literally. Both versions replace every occurrence, so the behaviour stays the same apart from that. Tests should cover a table whose last row is unclosed, and a header whose width contains regex metacharacters.